The warranty order summary repository accepts nullable values everywhere: the shared-preferences handle for the payment sheet, payment sheet status and checkout calls, and every field passed to checkout. None of these is really optional. A missing customer id, payment intent or shipping field should stop a checkout before it starts, not slip through as a null in the request. The signatures should say that these values are required, so callers must have them before calling.

Right now `getPaymentSheet` and `getPaymentSheetStatus` take a `SharePref?`. `requestCheckout` takes a `String?` for the customer id, the payment intent id, the client secret, the ephemeral key, the name, email and mobile number, every shipping address part and the product registration id, plus a `SharePref?`. So the bodies probably carry safe calls or forced unwraps, and a null can pass all the way into the request without anyone noticing. I could keep the nullable parameters and default to empty strings inside, but that only hides data that is missing. The better fix is to make the types non-null, so the compiler pushes the check out to the callers, who know whether the values really exist.

I'm narrowing `SharePref` to non-null in all three functions and all the checkout strings to `String`. I'm leaving `paymentIntentId` in `getPaymentSheetStatus` as it is. The callers still need a look, because the fragment reaches preferences through `sharedPref()?.`. Any place that gets these values from a nullable source has to resolve or guard them before it calls, and some call sites will stop compiling until that is done. The retry flags and the polling loops stay unchanged. A test should check that `requestCheckout`, given real values, builds its request from exactly those values, and that each caller handles a missing value before calling instead of passing a placeholder.